A rewarded video currently tells the game the reward is earned (code 102 on cc.onVideoADResp) even when the ad SDK reports that the reward did not verify. Players can then be rewarded for unverified views. The game should hear 102 only for a verified reward.

Right now the onRewardVerify callback in RewardVideoActivity ignores its rewardVerify flag. Every time the SDK calls it, it uploads event 106 through ControlSDK.uploadAdHandle and sends 102 to the game through InterFaceSDK.bringToGameHandle. The SDK also calls this callback with rewardVerify false, so the game grants a reward for an unverified view. The fix is to wrap both calls in a check on rewardVerify. I keep the upload and the game message together because 106 probably means the reward was granted, and reporting it when unverified would skew the server's numbers just as much.

I leave the Log.e line outside the check so the callback still shows up in logs whatever the result. rewardAmount and rewardName stay unused. On the unverified path the game hears nothing from this callback; whether another callback tells the game the ad closed needs a look. A test should drive onRewardVerify with false and confirm the game hears no 102 and no 106 upload happens, and with true confirm both happen.